The user-tab tests show that the avatar and name open the right screens, but they never follow a round trip back to the tab. Nothing checks two things. First, that a guest who taps the avatar is sent to log in and then sees their own nickname in the header. Second, that a logged-in user who taps the avatar, edits the nickname on the profile screen, saves and goes back sees the new name in the header. Header updates after returning from these screens can regress without any test failing.

The existing user-center test clicks the header views and only checks which activity the fragment started: the gift pack screen, then the profile screen from tv_username. It never feeds a result back to the main activity, so the fragment's handling of returning activities goes unexercised. I want one test that walks both paths through the avatar, iv_user. A guest session should start LoginActivity for a result. Once the login screen finishes, handing its result code to main should make the header name match the logged-in user's nickname.

For the second leg, I click the avatar again while logged in and build AppUserInfoActivity from the intent it was started with. I type a new nickname into iv_user_name2 and press save. Saving goes through the stub server, so I wait with runUntil until ShadowToast reports the "保存成功" toast. Waiting on a fixed delay would be flaky. Then I press back on the profile and pass its result code and result intent to main through receiveResult, and assert that the header now reads the new name. I use receiveResult and not a recreated fragment, because the point is the onActivityResult path. Probably the profile's back handling has to set a result that the fragment reacts to, and that still needs a look.

The test needs imports for EditText, runUntil and ShadowToast. It reuses the file's existing newAccount, logIn, click and name helpers. I set LoginManager.loginInfo to guestInfo explicitly, so the avatar takes the login branch no matter what state newAccount leaves behind. Other tests in the project are moving to the same pattern of returning results to the opening screen, so this one follows their style.